The outbound TCP TLS code still imports Netty through the relocated com.aerospike.shaded.io.netty packages. The build now uses plain io.netty, so these imports break compilation. This file needs to compile against standard Netty, matching the rest of the outbound connector.

This file, in the com.aerospike.connect.outbound.tcp.tls package, imports ByteBufAllocator, SocketChannel, SslContext and SslHandler from com.aerospike.shaded.io.netty. It also pulls NettySslContextFactory from com.aerospike.connect.tls.reload. The TCP channel initializer and the gRPC reload classes are moving to plain io.netty in the same effort. If this file keeps the shaded types, its SslHandler and SocketChannel would be different classes from the ones the initializer passes in, and the code probably would not compile. The fix is to point the four imports at io.netty and leave the logic alone. I could add a compatibility shim instead, but that would keep two Netty copies around for no gain.

I still need to check that NettySslContextFactory returns the unshaded io.netty SslContext. If it still hands back the shaded type, that module has to change as well. A test should build a TLS SslHandler for a SocketChannel and check that the pipeline accepts it.